The calories chart's listener class is named CaloriesChartClickListener, but it handles more than that chart-specific name suggests: interval buttons, share and the more-options toggle. Give it a name that describes its role, so code that wires up interval selection reads clearly. Keep the behaviour exactly as it is.

Today PopupItemClickListener keeps a CaloriesChartClickListener in its clickListener field and takes one in its constructor, next to the CaloriesChartFragment. The same class is built in CaloriesChartFragment with codes 0, 1 and 2. It is also the parameter type of selectIntervalButton, and DialogClickHandler5 casts its payload to it before calling onClick(null). The class is renamed to IntervalClickListener, and this file only needs its field type and constructor parameter updated. I leave the parameter name caloriesChartClickListener as it is, because the assignment uses it and nothing else depends on it.

This is a pure rename, so every reference has to move with it: the popup listener, the fragment's construction sites and selectIntervalButton, and the cast in the dialog handler. Any reference I miss fails to compile. A bad cast would only throw at runtime, which makes the dialog cast worth checking. A test should confirm that choosing an interval from the popup and through the dialog still updates the chart as before.